The payment history view holders declare their Butter Knife `@BindView` fields with no view ID. That means the transaction rows and the header text cannot be tied to their layout views, so the list can't show dates, IDs, amounts or the cancel button. Each field needs to bind to its matching view.

In `PaymentHistoryTransactionViewHolder`, each `lateinit` view field carries a bare `@BindView` annotation. That covers `date`, `transactionId`, `automaticPayment`, `cardInformation`, `amount` and `cancelPaymentButton`. Butter Knife's `@BindView` needs an ID, so this probably fails to compile, or at best leaves the fields unset until first use. `PaymentHistoryHeaderViewHolder` has the same problem with `paymentHistoryHeader`. The fix is to give each annotation its resource ID: `R.id.date`, `R.id.transaction_id`, `R.id.automatic_payment_label`, `R.id.card_information`, `R.id.amount`, `R.id.cancel_payment_button` and `R.id.payment_history_header`. I'm keeping Butter Knife rather than switching to manual `findViewById` or view binding, so the style stays consistent with the shared `PaymentHistoryViewHolder` base.

I still need to check that these IDs really exist in `transaction_history_transaction` and `transaction_history_header`. I also need to check that their widget types match, TextView and ImageButton. Note that `automaticPayment` maps to `automatic_payment_label`, not a same-named ID. Other view holders probably have the same bare annotations and need a look too. A test should inflate each holder and assert that every bound field is non-null and shows the bound item's data.